The creative-tab test and the loader's debug printout each build their own view of the tabs: the Erze tab plus every vanilla CreativeModeTabs tab. These copies can drift apart. The test should check exactly the tab map that the loader prints, so the two stay consistent.

Right now the test calls ErzeModTabs.ERZE.get().buildContents() for the Erze tab directly. It then reflects over CreativeModeTabs.class.getFields() and casts each field to a ResourceKey to collect vanilla contents with tab(...). ErzeLoader.main does the same work again, building a LinkedHashMap keyed by "erze" and the field names. I want one place that builds this map. I'll move it into a static tabs() helper next to tab() in ErzeLoader. main then prints tabs(), and the test consumes the same map.

In the test, I take the Erze entry out with tabs.remove("erze") and compare it to items(). Removing it also means the remaining values are exactly the vanilla tabs, which I flatten into one list. The set-equality check and the size of 19 still apply to that list. So the test still pins two things: every mod item appears in some vanilla tab, and the Erze tab lists them in order. The net.minecraft.resources import is probably no longer used in the test once the cast moves out, so I drop it.